The splash dialog's click handler reads and writes the first-launch flag through accessor names, getValue and putValue, that the preferences store the splash activity holds does not use. It should use that store's string accessors, so the first-launch check and the flag write keep working.

The click handler gets the SplashActivity out of the MultiHandler host. If the "first" flag is anything other than "true", including a missing value, it starts NotificationActivity, finishes the activity, and only then writes "true". It does this through activity.prefs.getValue and putValue. The preferences class that probably backs prefs offers getString and putString, and its getString returns "" for a missing key. So the calls need to be renamed to match, and the string comparison stays as it is. An empty default can never equal "true", so a fresh install still counts as a first launch.

I am keeping the write after startActivity and finish. A crash before the write then shows the notification screen again on the next launch, which is acceptable. I still need to check that prefs is actually typed as that store in SplashActivity, and that no other caller uses the old names. A test should confirm that the first run reaches NotificationActivity and leaves "first" set to "true" in "status_app", and that a second run skips that screen.